The Digraph class is cluttered with dead allocations. In several places a fresh HashMap, Vector, String or Object array is built and then overwritten straight away by the real value, and in one place a whole Vector is built only so its size can be read. These throwaway objects make the code harder to read, add needless garbage, and trip static-analysis warnings about dead stores. The wanted outcome is the same Digraph behaviour with each value declared where it is first really assigned, and no throwaway objects left.

Right now the constructor copies connectivity.keySet() into a Vector named allNodes just to call size() on it. The nearby comment already says that after addEndNodes every node named in the file is a key, so connectivity.size() gives the same count with no copy. The other spots follow a single pattern. The display loop, getOutputsFrom and the names-array routine each allocate a new HashMap or Object[] and then replace it immediately with the cast result of connectivity.get or names.toArray(). getInputsTo creates an empty String outside its loop that every pass overwrites anyway. None of these first values is ever read, so they are dead stores.

My fix is to collapse each one into a single declaration with its real initializer, and to move nodeName into the loop body. I keep the existing Vector, HashMap and raw types and casts. Switching to generics or other collections would widen the change and could alter behaviour, and that is not the goal here. In getOutputsFrom I return the new Vector directly rather than through a temporary. Nothing else in the class has to change, since the computed values are identical. A null from connectivity.get on an unknown node still leads to the same NullPointerException on keySet(), because the discarded HashMap never stood in as a fallback.

A test should build a small digraph with nodes that are pure outputs and check three things: that getNetworkSize counts all of them, that getOutputsFrom and getInputsTo return the same sets as before, and that the names array contains every key. Similar dead-store cleanups run across the other classes in the same sweep.